The file-system content store hides failures and can lose data. If a file's content cannot be written, or a revision cannot be copied, the caller still gets a revision number back. A repository directory that cannot be created is only logged. A write with an invalid path is refused, but it leaves an empty new revision behind. Two threads writing to the same store can drop each other's files. A version refused for a missing revision cannot be created later, and an empty version directory gives an unexpected error. Failures should be reported, and a refused call should change nothing.

I start with the error paths. Several write helpers catch IOException and do nothing with it: the one that writes new contents into a revision, the one that deletes files and prunes empty directories, the one that writes a single file from its input stream, and the one that copies the head into a new revision. A broken input stream therefore yields a revision number as if all went well. createRepositoryBaseDir has the same habit, since a false from mkdirs only gets a debug line. I want each of these to throw. Repository creation should raise CreateRepositoryException. The revision writers should raise a ContentStoreException that names the repository and revision, and the single-file writer one that names the file path. The message builders on ContentStoreException probably already cover those shapes, but I still need to check getMessageWithFile.

The invalid-path case is about ordering. A path such as ../../escape.txt is already refused with "The given file path is invalid", but the refusal probably happens while the file is being written, after createOrUpdateFiles has made the new revision. I will move the check ahead of any revision work. A small checkFilePaths helper takes the head revision directory, resolves each content path against it, and uses isInside to reject anything that escapes. Both createFiles and updateFiles call it right after checkRepositoryExists. Checking against the head directory should be enough, because the new revision is a copy laid out the same way.

For concurrency, createFiles, updateFiles and deleteFiles each read the head, copy it to a new revision and then apply changes. Two threads can copy the same head, so one thread's files never reach the later revision. A file lock or a per-repository lock would reach further, but the class already uses synchronized for createRepositoryBaseDir. Making these three public write methods synchronized is the simplest choice that matches that style. I will note in the Javadoc that the lock holds per instance.

Version creation has an ordering bug too. The version directory is made before createRevisionAndLink checks that the source revision exists as a directory. When that check throws InvalidRevisionException, an empty version directory is left behind, and a later createVersion for the same name is probably refused because the directory already exists. I will move the mkdir inside createRevisionAndLink, just after the isDirectory check, using dirPath, which is probably the same path. On the read side, getVersion indexes versionList[0] directly. If the version directory is empty, that fails with an array index error instead of the existing null check that throws InvalidVersionException. Guarding on length lets the empty case fall into that null check.

There are edge cases to weigh. Revision 0 never passes the source check, as the Javadoc says. updateFiles with deletions still runs checkFilesExist after the new path check, so a bad path is reported before a missing deletion target. An empty contents collection passes checkFilePaths untouched, and createFiles still makes a revision for it, as documented.

The tests should pin each behaviour down. createVersion on revision "9" must throw InvalidRevisionException with message "9", and creating "v1" from revision "1" must then still work. After the escaping-path refusal, listRevisions must still be "[1]". An input stream that throws on read must produce "The file could not be written: file: c.txt". Two threads each writing 25 files must leave every file in the final listing, which the test counts as 52.